In the reset password dialog, the listener that detects a successful password reset is injected only once per dialog instance. If the web view moves to another page, for example after a redirect or form submission, the new page never gets the listener. The success is then missed and the dialog does not react. The listener should be present on every page the web view loads.

Right now `injectResetSuccessListener` runs from `onPageFinished` and is guarded by the `injected` flag. Once that flag is true, it stays true for the life of the dialog. The comment says this is on purpose, to keep the script to the first call per dialog instance. The trouble is that the JavaScript is evaluated inside the current document. When a navigation replaces the document, the injected listener goes with it, and any later page never gets it.

I still want the guard, because `onPageFinished` can fire more than once for a single load. So instead of removing the flag, I'll override `onPageStarted` and reset `injected` to false there. That scopes the flag to one page load instead of to the dialog, and the comment needs to say the same. The new `onPageStarted` override needs an import of `android.graphics.Bitmap` for the favicon parameter. A test should load two pages in turn and check that the script is evaluated once on each, even when `onPageFinished` fires twice for the same load.